The remark-image helpers are split across a standalone ImageRemarkUtils and a nested ImageRemarkUtils inside RemarkImageManager2. They overlap, and several differently named functions build directory paths and hashed file names. Callers, including the debug data generator, should go through one entry point. Then real and debug-generated remark images end up under the same per-user and per-ledger directories with consistently derived names.

Right now DebugDataGenerator calls the nested helpers: RemarkImageManager2.ImageRemarkUtils.getUserDir for user remark images, getLedgerDir(userId, categoryId.toLong()) for ledger images, and buildFileName for names. The view models and RemarkImageManager use the standalone ImageRemarkUtils instead. That one has getUserImageDir, getUserLedgerDirPath, getBookImageDir, hashName, getCacheKey and its own download helpers. Two sets of path and hashing code can drift apart, and then debug data lands where the screens don't look. I'm folding these into RemarkImageManager2 as direct members: directory getters, a single digestHex for every hashed name, and the download functions. Every caller then uses the same code. Keeping the nested object, or making one utils delegate to the other, would still leave two names for the same thing.

In this file the directory check, the mkdir of the last level only, the millis suffix on the client id and the copy stay as they are. Only the helpers change. The ledger-dir getter takes an Int, so categoryId becomes toInt(). I still need to check categoryId's type and range so that the conversion cannot change the directory. For user remark images the debug code goes through getUserDirPath, while RemarkImageViewModel reads through getRemarkDirPath. I need to confirm they resolve to the same directory, or generated images won't appear. A test should pin down three things. Generated ledger images must land in the path the ledger view model reads for the same uid and book. Generated user images must land where the remark view model reads. And digestHex must be stable for the same input.